Failure wrapping in BluetoothRecorder, and in the coroutine helpers around it, goes through an unclearly named helper in the network package instead of Kotlin's own Result utilities. Failures should be wrapped and rethrown with the standard library, so this code stops depending on a networking class for core coroutine plumbing.

In BluetoothRecorder, two catch blocks pass the caught Throwable to com.daldatia.network.o_2.e. One guards stream.notEmpty.signalAll() and discards the result. The other guards the timed await on sharedAudioStream.notEmpty and assigns the result to `result`. A nearby comment says a pp.k_2.a_2 result counts as null and leaves the loop, so o_2.e probably builds a Result failure. I want to call kotlin.ResultKt.createFailure(th) in both places so the intent is readable and the recorder has no tie to the network package.

The same helper is used across the project. Its e is called like createFailure, and its m like throwOnFailure. So the other coroutine bodies move to throwOnFailure, and CommonToast.unwrapValue moves to createFailure. Where they import o_2, the import changes to kotlin.ResultKt, and callers in further files still need a look. The wrapper type the await loop checks for still needs a look, because pp.k_2.a_2 may not be what createFailure returns. A test should interrupt or fail the await and check that the loop ends and falls through to the final check, not spinning or treating the wrapper as true.